The HUD keeps the player's remaining lives in a field and accessors with the generic name "count". That hides what the number means wherever the game stage or tests touch it. The HUD's public surface should say plainly that it tracks lives.

In GameStage, two paths use the counter. The life reward (reward state 4) calls HudBar.increaseCount(1), and the line carries a comment, 生命, to explain what it means. The respawn branch, which runs after the 3000 ms countdown, checks HudBar.getCount() > 0 and then calls decreaseCount(1) before it restores the leader at the saved position. HudBar also resets the value to 3 and draws it beside the fish icon. Nothing in the name says these are lives, which is why the reader needs the comment. So I am renaming the field and its three accessors to lives, getLives, increaseLives and decreaseLives, rather than adding wrapper methods next to the old ones. Wrappers would leave two names for the same thing. Behaviour stays identical: same start value, same > 0 guard, same one-step changes.

Every caller has to move with the rename. That means both GameStage sites, plus HazardsTest and EatenTest, which reach HudBar reflectively by method-name strings. EatenTest also sets the field by the string "count", so that reference probably needs a look as well. The tests should still pin down the three behaviours: a state-4 reward adds one life, the hero starts with 3, and the life drops to 2 only once the hero actually comes back.